Several view binding classes, including the pay agreement screen's binding, find their child views through a project-local helper, `unnamed.ViewFinder`. Some of them call `findChildViewById` on it and others call `findChildView`. This duplicates what the standard AndroidX view binding library already provides, and the naming is inconsistent between bindings. The wanted outcome is for every binding to use the stock `androidx.viewbinding.ViewBindings.findChildViewById`. That way the generated-style bindings match the library contract and no longer depend on a custom lookup utility.

In this binding, `bind` walks a labelled block, `_missingId`. For each view it sets `_id` to the next `ViewIds` constant, looks the view up under `rootView`, casts it to the field type, and breaks out on null so that the exception names the first view that is absent. The checkbox, edit area, submit text, `BestSignWebView` and `title_bar` all go through `ViewFinder.findChildViewById`. Apart from its import, that is the only place `ViewFinder` shows up here.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and switch each call site. The method name and arguments stay the same, so the cast, null check and break logic are untouched. The `title_bar` lookup should keep working because the search still starts at `rootView`, which is what the existing comment about the pay screen's id clash depends on. I'm assuming `ViewBindings.findChildViewById` has the same search semantics as the local helper: null when the view is missing, and a search limited to the given root. I should confirm that before relying on it.

The same swap has to happen in the other bindings: the pay activity, download select, and the episode comment list and edit screens. The episode comment bindings call `ViewFinder.findChildView`, and those calls also become `findChildViewById`. Once no callers are left, `ViewFinder` can probably be deleted, but I still need to search the project for any remaining users. The build must also have the AndroidX viewbinding artifact that contains `ViewBindings` on the classpath.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws and that the message names the first missing id.